The category screen's fields are named in a way that misleads anyone reading it. The single category being created or edited is held in a field called `categories`, as if it were a collection. Its icon is held in a field called `category`, which makes it look like the category itself. This confuses anyone tracing how the screen saves, loads or changes its icon. It also confuses the dialog listener that reaches into the activity. The fields should carry names that match what they hold. Nothing in the screen's behaviour should change.

Today the activity keeps a `Category categories` and a `Blob category`. `categories` is built in `onCreate` from the application context. It is loaded by id when editing. The done button checks its label and its source label, then calls `advance()` before setting `RESULT_OK`. The icon and name request codes (210 and 105) in `onActivityResult` write into it. The `Blob category` field is assigned only in the edit path, from `categories.getSource()`, and is used once to set the image drawable. So the plural name points at one object and the singular name points at its icon. That is backwards and easy to misread, for example `category = categories.getSource()`.

I want the model object called `category` and the icon blob called `categoryIcon`. Swapping the names this way matches what each field really is. I'm not going to fold the icon field away into direct calls to `category.getSource()`. It does carry the icon blob from the load into the drawable call, and keeping it makes this a pure rename with no change in behaviour. The order matters in the edit path. I rename the old `category` to `categoryIcon` first, then rename `categories` to `category`. Otherwise the two would collide during the edit.

The fields are package-private, so other classes in the package can reach them. `CategoryDialogListener` calls `activity.categories.isComplete()`, so it has to move to `activity.category`. Its `statusHelper` access stays as it is. I should search the package for any other `.categories` or `.category` reference on this activity. One that remains would either fail to compile or, worse, still compile but mean something else. After the rename, a stale `activity.category` that used to mean the Blob would now resolve to the Category. Type checking should catch most of these, but I'll look at each hit. Local names in `onCreate` such as `categoryId`, `categoryName` and `categoryType` don't clash with the new field names. `categoryIcon` must not shadow anything in that scope either.

Edge cases are the same as before. An empty label or an empty source label still blocks saving and shows the same messages. The edit path still replaces the intent's id with `getStartPosition()` and still loads the group for that position. The system-default message still shows when the type is 0. None of the logic or request codes change.

Testing can't see a rename directly, so tests should pin down behaviour. Choosing an icon updates the image and the stored source. Entering a name updates the label and the text view. Done with missing data reports the right message and stays open. Done with valid data advances and returns `RESULT_OK`. The dialog's positive action marks the category complete and finishes. A clean compile of the whole package is the main check that no reference was missed.